On the seller's "my coupons" page there is no way to start creating a coupon. The page only shows the status tabs. A seller who wants to make a new coupon, or a gift for new followers, has no route from here to the create-coupon chooser and its two options. The page should offer a visible "create coupon" entry, labelled with the existing create-coupon title, that leads to that chooser. That gives sellers a real path to make coupons from the place where they manage them.

MyCouponsPageContent currently lays out a Column holding only the TabRow of coupon statuses and the page for the selected tab. It listens to viewModel.events so that closing a coupon switches to the closed tab. Nothing on the page leads to coupon creation, so the create-coupon fragment and its chooser (a seller coupon, or a fans gift) can be reached only by navigating programmatically. The FansGiftJobTest currently navigates straight to the create/edit form, which skips the path a real user would take. I'll put a TextButton labelled with R.string.create_coupon_title above the TabRow, and keep the tabs and the event handling as they are. This content is a composable hosted inside a fragment and has no NavController passed in, so I'll take LocalView.current and call findNavController() on it to navigate with R.id.action_to_create_coupon.

Threading a callback down from the fragment would be cleaner, but it changes the signature for every caller. The view lookup is contained and probably works because the ComposeView lives inside the nav host. I still need to confirm that action_to_create_coupon exists in the nav graph and is reachable from myCouponsPageFragment, since a missing action would throw at click time. The chooser's content, a back arrow plus the two choices routed to the create/edit form, lives in the fragment side. The test should click "建立優惠券" on my coupons, then "粉絲禮" on createCouponFragment, and land on createEditCouponFragment.